The text-decoding helper is moving from StringDecryptor into PropertyStore. The move history text area still calls StringDecryptor when it builds its display string. That call site has to follow the move so the code keeps compiling, and the move list has to look exactly as it does now.

HistoryTextArea builds its text by walking formattedMoves into a StringBuilder. After the first entry if it contains a decoded marker string, or whenever lineBreaks reaches 1, it starts a new line, except after the last entry. Otherwise it appends a decoded separator string and increments lineBreaks. Both decoded literals, the one tested with contains and the separator, currently come from StringDecryptor.decodeText. Every other place in the codebase now calls PropertyStore.decodeText: the board canvas, the dialogs, image loading, the main frame and BaseDialog. So StringDecryptor is probably going away. I'll repoint both calls here and leave the encoded arguments and the branching exactly as they are.

I won't wrap the helper or copy its behaviour locally. One shared entry point keeps the code consistent. I still need to check that PropertyStore.decodeText has the same signature and results, and search for any StringDecryptor references that remain. A test should check that the history text for a multi-move list, including a single-move list, matches the current output.